The shared base class for our popup dialogs is called BaseDialog2. The name says nothing about what the class is and suggests a throwaway second version. Give it a name that says it is the base for popup-style dialogs. Every dialog, including the live-room face-check warning dialog, should use the new name, and dialog behaviour should not change.

The face-check warning dialog takes a message and a mode, imports unnamed.BaseDialog2 and extends it. It binds its views lazily, so nothing may touch them before the layout with root_layout is inflated. The trouble is the parent's name, not its behaviour. BaseDialog2 reads as a numbered copy, while every subclass treats it as a popup base (SendPaidMsgDialog, for example, binds from popupImplView). I am renaming it to BasePopupDialog. I could leave a deprecated BaseDialog2 subclass or a Kotlin typealias in place so callers migrate slowly. I'm against it: two names for one base would live on, and a typealias does nothing for the Java subclasses.

So every subclass switches in the same change, in both Kotlin and Java. That includes the abstract ones in the unnamed package, AbstractMessageItem and BaseDefaultValueHolder, and any file that imports the old name explicitly. Any remaining reference, such as in a layout, proguard rule or reflection string, still needs a search. The build compiling is the main check. A quick test should also show that this dialog still inflates, binds its views lazily after layout, and displays the message for each mode, the same as before.